The generated injection factories, ReviewPresenterFactory among them, are typed against two opaque types, e_2 and a_2, from the unclear packages y63 and z53. This hides that they are ordinary Dagger factories taking injected providers. It makes them hard to read and hard to wire against standard tooling. They should declare the standard Dagger factory contract and the javax.inject provider type, with no change in behaviour.

Right now ReviewPresenterFactory implements e_2<ReputationIndicatorUiModelMapperImpl>. It holds two a_2 fields, one for ReputationColorProvider and one for IndicatorTypeColorProvider. Its constructor and static create take the same a_2 types. Per the class comment, each get() builds a new mapper and reads both providers every call, so sharing is decided by their scoping. The a_2 and e_2 names say nothing about their role. They act as a provider and a factory, so I'll switch to javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters or wrappers, because these classes exist only to satisfy the DI contract, and a direct type swap keeps the shape identical.

Only the imports, the implemented interface, the field types and the create/constructor signatures change here. The construction logic and the per-call provider reads stay as they are. The same swap has to go through every sibling factory: the chat ReviewPresenterFactory, TrackingFactory, VoucherUiMapperFactory, SearchFactory and the rest. Any callers that pass a_2 instances into create probably need a look too. A test should check that create with two providers yields a factory whose get() returns a fresh mapper each time and calls both providers on every call.